In the disclosure documents viewer, switching to another file from the dropdown breaks when the server gives that file no extension. The path ends in a bare dot and the reader cannot open it, even when the file's name carries the extension (e.g. "高支模验收要点.txt"). A file with no extension anywhere should show only the placeholder, not a broken reader.

When an item is picked in the spinner's onItemSelected, the code builds path from getFileId() plus "." plus getExt(). It does that even when ext is empty, so the URL has no usable extension. The initial load derives the extension from the file name when getExt() is empty. I'll build the path the same way here: split getName() on "\\.", use ss[1] if ext is empty, and set path to null when there is still nothing. Reusing that rule keeps the two code paths consistent. Note that ss[1] takes the second segment, so names with several dots behave as they do on first load.

There is a second problem. showFile() calls mSuperFileView.show() even when path is empty, so the reader view appears over the placeholder. I'll move show() inside the non-empty branch. A test should open a list whose first file has no extension anywhere and check that rl_place is visible. It should then select a second file named "…​.txt" with an empty ext, and check that its contents render and that the reader's path ends in ".txt".